The location listener in LocationsViewModel uses meaningless parameter names (p0, p1, p2) in its status and provider callbacks, and its debug log lines echo those names. This makes the code and the Timber output hard to read. Callbacks and logs should use descriptive names instead.

The LocationListener inside LocationsViewModel overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters called p0, p1 and p2. The Timber messages repeat those labels, so a log line like "onStatusChanged p0 gps p1 2 p2 null" tells a reader nothing about what each value is. I want to rename them to provider, status and extras, which match what the framework passes in, and to update the log strings to match. Behaviour stays the same. onProviderEnabled still calls getLocationChange(), and onProviderDisabled still posts Event(true) to mutableAskForGps.

Because these are overrides, Kotlin only warns about parameter names that differ from the supertype. The rename cannot break callers, since the system calls these methods by position. I am keeping the existing nullability: String? and Bundle? in onStatusChanged, and a non-null String elsewhere. The extras.toString() call on a null Bundle still prints "null". No other code refers to these parameters, so nothing else needs to change. A test would only need to confirm that the enable and disable callbacks still trigger getLocationChange and the GPS event.